From a merchant list entry (a merchant search result, for example) there is no simple way to open that merchant's customer-service chat. Tapping the contact action there should start the chat with the merchant's name and avatar, just as it already does for a topic's enterprise.

TCIMUtils already has goChatMerchantActivity overloads. One takes a merchant object and hands it to ChatHelper.chatWithMerchant. The other takes a Topic and calls ChatHelper.startChat with the context, an empty second argument, the topic's short name, its avatar path and its ent_id, followed by 1 and -1. A MerchantItem, the type the merchant search adapter works with, fits neither overload, so callers would have to pull the fields out themselves. I'll add a third overload for MerchantItem that follows the Topic version. It passes getMerchant_name, getImg and getMerchant_id, because for a list item the merchant id stands for the enterprise. I'll use the fully qualified type name so it can't collide with the other merchant type that is already imported.

Which call site uses this still needs a look, probably the click handler in SerachMerchantAdapter. A test should check that startChat gets the item's name, image and merchant_id in those positions, with 1 and -1 unchanged. An item with a null image should still open the chat. Whether ChatHelper copes with that needs checking.